Every Robolectric test class in the app's test suite repeats the same runner and application setup: a `@RunWith(RobolectricTestRunner.class)` line and `@Config(application = ChatterApp.class)`. That setup should be declared once and inherited, so each test states only what is particular to it. New tests should then get the right app setup without copying it.

SwitchAccountTest, like EulaViewTest, BackgroundSyncTest, FeedOfflineTest and the others, carries its own `@RunWith(RobolectricTestRunner.class)` and `@Config(application = ChatterApp.class)`. When a test needs more config, such as GroupsGridTest's tablet qualifiers or CommentDraftTest's ShadowDeviceContentResolver shadow, the application setting is repeated alongside it. I plan to put the runner and the application config on a shared base class, AppTestBase in com.salesforce.chatter, and have each test extend it.

JUnit picks up `@RunWith` from a superclass. Robolectric merges `@Config` from the class hierarchy, so a subclass's `@Config(qualifiers = ...)` or `@Config(shadows = ...)` adds to the base's application setting instead of replacing it. That merge is the edge case to watch. Tests that keep extra config keep their `Config` import, and the rest drop it along with the RunWith and RobolectricTestRunner imports. In SwitchAccountTest the ChatterApp import is replaced, since nothing there uses it anymore. Other files keep it where they still reference ChatterApp. The check that matters is that each converted test still runs under ChatterApp and still gets its qualifiers and shadows, for example that GroupsGridTest still lays out as a tablet.